The ad code in the application class does not work against the Google Mobile Ads SDK. The AdMob start-up, the ad request builder, the interstitial's load check and show, the listener callbacks and the banner size all use short, unclear names that are not the SDK's public methods, so ads never load, show or reload. Also, a banner that finishes loading after an activity has handed over its container never appears. The ad settings file also has an unclear name. Banner and interstitial ads should load and show as the ad settings say.

Right now the ad code in MyApplication calls members like MobileAds.f(this), AdRequest.Builder().e(...).f(), admobInterstitial.f() and .o(), and overrides P() and y() on the AdListener. It also uses AdSize.o for the banner. These names are unclear, and they do not match the SDK's public API. Either the class fails to build against the real SDK, or the overrides are just extra methods the SDK never calls. Then onAdLoaded and onAdClosed never log, the interstitial never reloads after it closes, and the banner's load callback never attaches it. The fix is to use the documented names: MobileAds.initialize, addTestDevice(...).build(), isLoaded() and show(), onAdLoaded and onAdClosed, and AdSize.BANNER. The meaning of each call stays the same.

Using the real API also brings out a second problem. The banner's onAdLoaded checks adContainer and, if it is set, calls attachBanner(adContainer). But attachBanner itself never stores the container it receives, and its first line is blank. So when an activity calls attachBanner, through Utils.setupActivity, before the banner has loaded, the container is used once and then forgotten. The later onAdLoaded finds nothing to attach to, unless something else sets the field, which I still need to check. Storing this.adContainer at the top of attachBanner fixes that. I prefer this to having each activity call attachBanner again after load. The application already owns the load callback, and the container is the only missing piece.

I need to watch re-entry. onAdLoaded calls attachBanner with the field, which then assigns the field to itself. That is harmless. Calling it again for a container that already holds the banner depends on showBannerByMode. The view may already have a parent, and any exception there is caught and logged by attachBanner. I should confirm showBannerByMode handles a banner that is already attached, or removes it from its old parent first. Holding a LinearLayout from an activity in the application class can also keep a finished activity alive. A new activity replaces the field, so I accept this for now.

saveToFile writes the settings JSON to a file with an unclear name. I will give it a name that says what it holds, AdSetting.json. Whatever reads this cached file back has to use the same name, or the app loses its saved settings when offline. I still need to find that reader and update it. Old installs will leave the previous file behind unread. That only costs one fresh fetch.

For tests, the Robolectric setup serves the settings JSON in each ad mode, starts the app, and shows MainActivity. The tests should check that the banner ends up as a child of adContainer in the AdMob mode, even when it loads after the activity has attached its container. They should also check that an interstitial is shown only once it reports as loaded, and that a closed interstitial starts a new load. A 404 from the settings server should leave no banner and throw no exception.